Tapping the collection (favorite) button on the nearby product screen sends the favorite request to the server on the main thread. The screen freezes until the server replies, and on a slow link this can freeze the app outright. The request should run without blocking the UI. The user should still see the server's message, or the failure text, as a toast once the request finishes.

Right now the click handler, once Dection.isConnected passes, builds the path and a map with user_id and partner_id. It then creates an HttpComm and calls httpGet directly. It reads "message" from the JSON, or falls back to "服务器异常收藏失败！" when the response is null, and shows a toast. All of that happens on the UI thread, so the network wait blocks the interface. I'll move the request into a plain background Thread. A Thread matches the one-shot, fire-and-forget nature of the click, and I don't need to bring in an AsyncTask. The toast has to go back to the main thread through runOnUiThread. That means path and map become final so the anonymous class can capture them, and mes gets copied into a final local before it is posted. The map is filled on the UI thread before the thread starts, so nothing reads it concurrently.

One edge case is unchanged: if getString throws a JSONException, mes stays empty and an empty toast still appears. The existing test clicks collection and then checks the latest toast straight away. With the request off the main thread, it now needs to wait. After the first click it should idle until the "收藏前,请先登录！" toast is no longer the latest one. After the second click it should idle until "您已经收藏过了" appears. That pins down that the server message still reaches the toast asynchronously.